The helper for reading an edit text's contents as a string is written as a getter-style function, which reads awkwardly next to Kotlin property access. It should be a plain property, with every caller, including the sign-up form, passing the same email and password values as before.

Right now the sign-up click handler calls hideKeyboard(), then passes viewModel.signUp the email and password it reads from the etEmail and etPassword AppCompatEditText views. It reads each one through the getTextStr() extension from the utils package. I'm touching the utils while adding the privacy policy screen. A parameterless getter that only converts the text reads better as an extension property, so I'm reshaping it to textStr rather than adding a second helper next to the old one. In this file that means swapping the import and the two call sites. The order of hideKeyboard and then signUp stays as it is.

Removing the old function breaks any other caller, so I still need to look for them, probably in the sign-in flow, and update them too. The property has to keep exactly the old conversion: empty input and a null Editable must give the same string as before. Otherwise validation in the view model could quietly change. A test should check that signUp receives the typed email and password unchanged, and also what it gets when both fields are empty.